The profile DAO reads rows from the `Profile` table into an `AppOverlay` type and decodes the subscription column through `Profile$SubscriptionStatus`. The VPN profile entity already exists as `com.github.shadowsocks.database.Profile`, and other code that writes, parcels and parses profiles works with `AppOverlay` too. So there are two names for one thing, and it is hard to tell which class the database really holds. The DAO should read and write the real `Profile` entity, with its nested subscription status, so every profile-handling path agrees on one type.

Today `ProfileDao` is typed on `AppOverlay` throughout. `insert` takes an `AppOverlay`. `getById` builds one from the first cursor row, or returns null when there is none. The list query builds one per row inside its `while (cursor.moveToNext())` loop. The subscription integer is turned back into a status by calling `Profile$SubscriptionStatus.of`. The import line names the nested class with a `$` in it, which is an unusual way to write a Java source reference, and the class comment itself says rows become "AppOverlay objects". The table is `Profile` and the status belongs to `Profile`, but the row object is a different named type. That gap is what I want to close.

I am keeping the DAO as it is and only changing which class it builds. I considered leaving `AppOverlay` in place and adapting around it. That would still leave two types for one row. The insert adapter, the update adapter (`EntityWriteAdapter`), the parcel creator and the URI parser in `ActionLambda` would each need to agree on whichever one they cast to. A cast mismatch between the adapter writing a `Profile` and the DAO reading an `AppOverlay` would fail only at runtime. So I am moving everything onto `Profile`. I import `com.github.shadowsocks.database.Profile` directly and refer to the status as `Profile.SubscriptionStatus`, using the normal nested-class form, in both the single-row and list readers. I am also fixing the class comment and the inline comment that names the status decoder.

The mapping logic stays unchanged. Column indexes still come from `CursorUtil.getColumnIndexOrThrow`. Nullable strings still check `cursor.isNull` first. `udpFallback` is still null when the column is null, so that case stays distinct from a stored 0. `tx`, `rx` and `userOrder` are still read as longs, and `getById` still reads only the first row. The insert path keeps its `assertNotSuspendingTransaction` and `beginTransaction` structure. I need to make sure the `Profile` class exposes the same surface the DAO uses. That means a no-argument constructor, public `id`, `name`, `plugin`, `udpFallback`, `tx`, `rx` and `userOrder` fields, and setters such as `setHost`, `setIndividual` and `setSubscription`. If any of these is missing, it will fail to compile right here.

The other places move along with this file. `EntityWriteAdapter` casts to `Profile` and drops its `app.core.AppOverlay` import. A new insert adapter binds `Profile` fields and encodes the status with `Profile.SubscriptionStatus.toInt`, which should round-trip with the `of` I call here. `ParcelCreator` builds `Profile` entries and `Profile[]` arrays. `ActionLambda` uses `Profile.HOST_PARSER` and `Profile.USER_PARSER` and constructs `Profile` with the same argument list and mask. Any remaining reference to `AppOverlay` elsewhere in the project probably still needs a look.

There are edge cases I am keeping in mind. An unknown subscription integer goes to whatever `Profile.SubscriptionStatus.of` does, so the behaviour there depends on that method and not on this file. An empty result in `getById` must still give null, not an empty object. The list reader sizes its `ArrayList` from `cursor.getCount()` and must keep reading every row.

For tests, I would insert a `Profile` with a null `udpFallback`, a non-default subscription status and nonzero `tx`/`rx`/`userOrder`, then read it back by id. The test should check that each field matches and that the returned object is a `Profile`. It should also check that a missing id yields null, and that the list query returns every inserted row in order with the status decoded correctly.